When a tutor opens a student's profile, goes to the batches tab and picks "attendance" from a batch's options menu, the screen that opens is empty. The tutor cannot see how that student has attended that batch. It should show the month's totals and each class with its date and whether the student was present. It should start on the current month and let the tutor move between months, but never to a month before the batch was created. When the tutor scrolls to the end of a long month, the next page of classes should load. The layout should match what a student sees for their own batch.

Today the attendance activity opened from the tutor's batch options is only a placeholder: an empty subclass of BaseActivity with no layout, presenter or injection. The profile screen already starts it with the batch id, the batch's created date and the student, so the extras arrive. Nothing reads them, and that is why the screen is blank. StudentBatchDetailsActivity, by contrast, already draws a student's attendance into ll_attendance. It puts a summary line first (title, then getAttendanceSummary of the present and absent counts), then one line per record with the formatted date and "Present" or "Absent". Rows are appended when refresh is false.

I want the tutor's screen to look exactly like that, so I won't copy the rendering. Subclassing StudentBatchDetailsActivity is the obvious alternative, but it would bring in the whole BatchDetailsActivity hierarchy, and the tutor doesn't need it. Instead I'll move the rendering into a companion function. It takes the activity, a title, a BatchMvpPresenter for the summary, the AttendanceMvpPresenter for date formatting, the data and the refresh flag. The student screen passes attendance_this_month as its title, and the tutor screen passes batch_attendance. The tutor activity injects a BatchMvpPresenter only for the summary. That needs a new inject(StudentAttendanceActivity) entry in ActivityComponent.

The activity reads the extras, sets the student and the current month on the attendance presenter, and calls fetchAttendance with refresh. Previous and next buttons move the month, refusing any month earlier than the batch's created month, which I compare as year*12+month. For paging, a scroll listener on the ScrollView fetches again without refresh once the view can't scroll further down, but only while the presenter says there is more and it isn't already loading. That guard stops duplicate requests when scroll events fire repeatedly at the bottom. How DateUtils2.toCalendar handles a missing created date still needs a look.

The test should cover the whole path from the profile. A short screen qualifier, w360dp-h480dp, makes 30 rows overflow so the view really can scroll. The steps are: open the batch's options, tap the first option, seed 30 records and build the activity from the started intent. Then wait for the last row, "30 Mar 2024  Present". After that, seed one more record, scroll to the bottom, and wait for "31 Mar 2024  Absent".

It should pin down the request query for the current month and year with limit=30&offset=30, so paging actually advances. It should check that the summary line "Attendance: 16 Present, 15 Absent" stays first, followed by the 1 March and 2 March rows. It should also check the total of 32 text views. That proves the second page was appended rather than replacing the first, and that the summary wasn't duplicated.